The list-change callbacks in BaseBindAdapter use opaque parameter names like i, i1 and i2. A reader cannot tell which is a start position, a target position or a count, and the comment on the move callback repeats those names, so it explains nothing. The parameters and the comment should say what each value means, with no change in behaviour.

The anonymous ObservableList callback inside BaseBindAdapter forwards list events to the adapter. It offsets each position by headerLayoutCount, because adapter positions include header rows. Range changes and insertions go to notifyItemRangeChanged and notifyItemRangeInserted. A move goes to notifyItemMoved with both ends offset and the count ignored. Removals, like a generic change, fall back to notifyDataSetChanged. None of that is wrong, but the parameters are called i, i1 and i2. In onItemRangeMoved that is a real hazard, because the second argument there is a destination position and not a count as it is elsewhere. The comment "Only a single move from i to i1 is reported" is only as clear as those names.

I will rename the parameters to positionStart and itemCount for the change, insert and remove callbacks, and to fromPosition, toPosition and itemCount for the move callback. I will also rewrite the move comment in those terms. The argument order stays exactly as it is. This is purely a readability change. The arithmetic, the header offset and the notifyDataSetChanged fallbacks stay as they are, so no caller or other file needs updating. Kotlin allows override parameter names to differ from the interface, though it may warn if they do not match the supertype's names, so that is worth a quick check. Existing adapter tests, if there are any, should pass unchanged. It is probably still worth pinning down that a move with one header reports from+1 to to+1.